Several screens that open the contact-info and number-verification flows start them with bare request codes (15 and 16) and check the results against bare numbers (95677, 95687, 98745, 98746). Nothing ties these numbers to the activities that produce them. A typo, or a change on the producing side, silently breaks the callback: the branch never runs and no error appears. The codes should be owned by the activities that define them, so every caller refers to one source. Behaviour, including which branch handles which result, must stay exactly the same.

In this fragment, the site-visit contact path starts ContactInfoActivity with request code 15. In onActivityResult, the code-15 branch handles three results. 95677, or CfConstants.VERIFICATION_RESPONSE_SKIPPED, updates the site-visit view and opens the compose screen when the reason is PROJECT_SITE_VISIT. 95687 means an OTP was sent, so it builds a VerifyNumberActivity intent and starts it with code 16. The code-16 branch treats 98745 as success and 98746 as failure, and failure is only logged. The skipped case already uses a named constant. The rest are raw numbers, and the same numbers are repeated in SearchPropertyDetailWithContactFlowActivity, SrpBaseActivity, PovpActivity and probably other screens.

The cleanest owner for each code is the activity that gives it meaning. I plan to define VERIFICATION_REQUEST_USER, VERIFICATION_RESPONSE_SUCCESS and VERIFICATION_RESPONSE_OTP_SENT on ContactInfoActivity. I plan to define VERIFICATION_REQUEST_USER, VERIFICATION_RESPONSE_SUCCESS and VERIFICATION_RESPONSE_FAILURE on VerifyNumberActivity, with a matching VERIFICATION_REQUEST_USER on LannovelVerifyNumberActivity for SrpBaseActivity. Moving everything into CfConstants is the other option the code points to, because the skipped result already lives there. But a central bag of numbers loses the link between a result and its producer. I'm leaving VERIFICATION_RESPONSE_SKIPPED where it is so this stays a rename with no behaviour change.

The values have to remain 15, 16, 95677, 95687, 98745 and 98746. Otherwise any caller or producer I miss will stop matching. The request codes for the two activities also have to differ, because one host handles both results in the same onActivityResult. The producing activities probably call setResult with these literals as well. Those calls need a look and should switch to the same constants, or the two sides can drift again. Every host that launches these flows needs the same replacement, including PovpActivity, which will need an import of LannovelVerifyNumberActivity. The comments that mention 15 and 16 are still accurate after the switch.

A test should run this fragment's onActivityResult with each constant and check the routing. A success or skipped result with PROJECT_SITE_VISIT should update the view and then start compose. An OTP-sent result should start the verify activity under the verify request code. A verify success should start compose before updating the view, and a verify failure should do nothing. The test should also assert that each constant keeps its old numeric value, which catches any accidental change that would break a caller still using a literal.